Account-server pages opened in web views are fetched over plain http, while every other caller of the server URL gets https. All server traffic should use https. Separately, launching an activity or service from an intent URI fails, or targets the wrong component, when the URI names no package or names a package other than the one that actually matched. Launches should go to the matched component.

getServerURL reads the host from the "bst.config.account_server_url" system property, falling back to SERVER_URL. It then prefixes "http://" when isWebView is true and "https://" otherwise. I'll make the web-view branch use https as well. Both branches then build the same string and could collapse into one, but I'll keep the isWebView parameter so existing callers don't need to change. The doc comment needs updating to match. Some web-view code elsewhere may still expect http, for example URL comparisons or cleartext allowances, and that still needs a look.

In the launch helper, the explicit ComponentName is built from intent.getPackage() plus the class name of the first resolved activity or service. When the URI carries no package, getPackage() returns null, and the ComponentName constructor probably throws. When the URI names one package but resolution picks a class from another, the pair points at nothing. I'll take the package from the same ResolveInfo as the class, activityInfo.packageName or serviceInfo.packageName, so the pair always matches. Tests should check three things: getServerURL returns an https URL when isWebView is true, a URI without a package launches the resolved activity, and the same holds for the service path.